Toolbars that show a catalogue title have no shared way to fill in its name, so each screen handles it on its own and may show an empty label. Any title view showing a catalogue entry should get the entry's display title when it has one, otherwise its plain name.

ArticleBinder only binds articles today. It has bind overloads and a titleView helper that reuses a slot's title TextView or creates one, but nothing handles a catalogue entry. I want a small binder function that takes a CatalogEntry and a TextView. It sets the text to entry.title when that is non-null and not empty, falls back to entry.name, and uses an empty string when the name is also null. Without the fallback, an empty title would blank the label. I keep a Service parameter in the signature because callers probably have one at hand, and the catalogue for each service names entries the same way. For now the service is unused.

This needs two imports, Service and CatalogEntry. A test should check that a non-empty title wins, that an empty or null title falls back to the name, and that a null name gives an empty string. Callers in the toolbar code still need a look.